The onboarding preferences screen sets the progress dialog style and the proceed button's visibility with bare integers. A comment is needed just to explain what 0 and 8 mean. Replace these magic numbers with their named framework meanings so the code reads clearly, with no change in behaviour.

Right now OnBoardPrefActivity sets up its ProgressDialog with setProgressStyle(0). In onToggleChanged it calls setVisibility(0) when enabled and setVisibility(8) otherwise. A comment above explains that 0 and 8 stand for View.VISIBLE and View.GONE, and that a disabled proceed button is hidden rather than greyed out. The literal 0 for the progress style is ProgressDialog.STYLE_SPINNER, which fits the indeterminate dialog. So I can swap in ProgressDialog.STYLE_SPINNER, View.VISIBLE and View.GONE with identical runtime values. Using the named constants is better than keeping the literals plus an explanatory comment, because the comment can drift from the code while the names cannot.

I'll shorten the comment to keep only the design note about hiding the button. I need to check that View is imported in this file. Behaviour doesn't change: setClickable(enabled) and setText(text) stay as they are. A test could still pin that a disabled toggle makes the button GONE and an enabled one makes it VISIBLE.